The VOD overlay no longer agrees with the composition/delegate API it talks to. The quality list is now read as a property, the video resolution comes from a getter function, and video frame sizes are never null. The overlay should follow that contract. Its size-mode property should also read back the value it stores. The ad overlay factory needs to be reachable from elsewhere in the module. The goal is consistent, working overlay behaviour for quality selection, resolution display and frame sizing.

Right now VodOverlay calls delegate.getQualityList() in two places: when handling PlayerActions.OpenQualityDialog, and in allowedQualitiesList(). It also reads delegate.videoResolution as a property. The composition side is moving the other way. BaseComposition exposes qualityList as a property, sorted by descending vigoValue, and keeps getVideoResolution() as a function. So the overlay has to read delegate.qualityList and call delegate.getVideoResolution(). The dialog should still ask the delegate each time rather than keep a copy, so I keep the pass-through form.

onVideoFrameSizeChanged in BaseComposition now takes a non-null Size<Int> and forwards it to overlay.setVideoSize. The overlay's override should match that non-null signature, and frameSize is then stored from a non-null value. The mode property has a real inconsistency: the setter copies the view model with mode = value, but the getter returns viewModel.sizeMode. Reading back after a write probably doesn't give the value that was written. The getter should read viewModel.mode.

adViewOverlay goes from private to internal so other code in the module, probably tests, can use it. It still builds a new AdOverlayCustom on every call and throws if there is no view yet.

Tests should check three things. Setting mode and reading it back gives the same value. The quality dialog gets the delegate's current qualityList. videoResolution() forwards getVideoResolution().